The ad banner model in the main menu is hard to read and maintain because its ad-related code refers to types, fields and methods through short, unclear names rather than the ad SDK's documented API. Anyone touching the banner sizing, the ad request or the teardown has to guess what each call does. The banner should be built, sized, loaded and destroyed through the SDK's public, self-describing API, with the visible behaviour unchanged: same size rules, same fallback, same ad unit and same cleanup on unbind.

Right now, when the model binds, it creates an AdView inside the frame layout and works out a size. It reads the screen height from displayMetrics, using -1 when that fails. In that case it falls back to a predefined size, r2.h.q. Otherwise it computes a width-dependent height and clamps it to at least 50 and at most maxHeight. The size is built with r2.h(width, height), and then a field d is set to true. The ad request is made with H_2(11) and loaded through adView.b(r2.g_2(...)). On unbind, the model calls a() on the AdView child. I can't tell from these names what any of these calls means, and that is the whole problem.

I want to map each one onto the SDK's public surface. The size type becomes AdSize, the fallback becomes AdSize.BANNER, and the flag becomes isAdaptive. The request comes from AdRequest.Builder(11) wrapped in AdRequest, loading goes through loadAd, and teardown goes through destroy. I'm deliberately keeping the same construction shape instead of rewriting it into the usual builder-then-build style. That way the argument 11 and the wrapping step carry over exactly, and behaviour can't drift while I'm only renaming. I still need to confirm that the Builder constructor taking an argument and the AdRequest constructor taking a builder really exist in the SDK version the project uses. Other files probably need matching updates, and the g.H_2 import goes away.

Nothing about the sizing arithmetic should change, so a test should pin that down. When the screen height is unavailable, the size should be the standard banner. The computed height should stay clamped between 50 and maxHeight, and the comment's example of a 392 dp width giving 61 should still hold. The adaptive flag should end up set, and unbinding a holder that has an AdView child should destroy it, while an empty frame layout is left alone.